Several modules each carry their own copy of a `ViewUtil` helper. The teach app has one and the student app has another under its old_class package. Screens should instead use a single shared view utility from the basic library. Then the helpers stop drifting apart, and common form widgets can rely on one implementation.

Today this file, an overtime-delay apply screen in the teach module next to `AddReduceView` and `WorkOvertimeDetailBean`, imports `ViewUtil` from `com.welvenia.teach.android.teachmanage.Utils`. The same pattern repeats across many teach screens, and the student app uses its own `mvp.old_class.Utils.ViewUtil`. The duplication is the problem. Keeping a per-app copy means fixes land in one place and not the other. The basic library's `commonFormExt` widgets already live beside where a shared copy belongs, under `com.welvenia.basic.Widget.commonFormExt.utils`.

The fix in this file is to point the import at the shared class and leave the call sites alone. That works only if the shared `ViewUtil` exposes the same static methods and signatures this file calls. I still need to check that, rather than adapting callers. Every other teach and student file that imports an app-local `ViewUtil` has to move at the same time. Related beans such as `SignCodeResultBean` are moving to `com.welvenia.basic.bean` too. The main check afterwards is that both apps compile and that affected screens behave as before.